The click-tracking pass in TaskRunnable depends on in-house helpers for finding a view's root, scanning for clickable views, reading their text, and deciding whether a view holds sensitive user data. These duplicate utilities the app already gets from the Facebook SDK's app-events code. We want this path to use the SDK's implementations, so there is one source of truth for view scanning and sensitive-data detection. The listener-attachment behaviour should stay the same.

Today the branch in TaskRunnable gets the root view of the observer's activity through ViewUtility.getRootView. It then goes over ClickableViewScanner.getClickableViews and skips any view that SensitiveDataChecker.isSensitive flags. It reads each remaining view's text with ClickableViewScanner.getText, and only views whose text is longer than 0 and at most 300 characters go on to get a listener. Those three helpers live in app.viewutil, app.viewscan and app.privacy. The SDK's AppEventUtility, SuggestedEventViewHierarchy and SensitiveUserDataUtils cover the same ground.

I'll import the SDK classes under the existing local names: ViewUtility, ClickableViewScanner and SensitiveDataChecker. That keeps the call sites readable and avoids renaming through the rest of the file. A full rename would be cleaner, but it would touch every use for no real benefit. The SDK method names differ, so the calls become getAllClickableViews, isSensitiveUserData and getTextOfViewRecursively. getRootView keeps its name. ViewClickListeners and ViewObserver stay in app.viewscan, so only the scanner import moves. A sibling file does the same with its ClientEvent import, now aliased to the Firebase messaging class.

The edge cases sit in the SDK semantics. getTextOfViewRecursively probably gathers child text too, so the 1 to 300 character filter may now accept or reject different views than before. The sensitive-data check may also flag a different set of fields. A test should pin down three things: views judged sensitive never get a listener, views with empty text or text over 300 characters are skipped, and nothing happens when the root view or the activity is null. Whether the old app.viewscan and app.privacy helpers are still used elsewhere needs a look before anyone deletes them.